When location is no longer needed, for example after the user stops using GPS-based locations, the app keeps receiving location updates indefinitely. That wastes battery and keeps location active for no reason. The next location update that arrives after location stops being required should end the updates.

BeloIntentService handles incoming location fixes. Among other things it resolves a zipcode and saves the GPS location. The branch that runs when updates are still wanted does its work. When they are not wanted, nothing happens, so the registered pending intent stays with the location manager and keeps firing. The simplest fix is to add an else branch on that same check. It starts the service again with the "com.zendatro.weathercastermini.unregisterLocationUpdates" action, which probably already exists for tearing down the request. That keeps removal in one place and avoids duplicating it inside the fix handler. I still need to confirm that the action handler really removes the pending intent.

In GpsLocationTest, after the existing Dallas/Boston assertions, I set PREF_KEY_LOCATION_UPDATES_REQUIRED to false. I then advance the main looper 31 seconds, probably to get past any throttle on handling fixes, and simulate one more fix. The test should then assert that the shadow location manager's update pending intents are empty.